The error-message dialog in the forgot-password OTP screen dismisses itself on the close icon and OK button through its own inline closures. The same pattern is copied across other activities, each with its own one-off dismiss code. I want this screen's alert buttons to use the same shared, index-based dismiss listener the rest of the app is moving to, so dialog dismissal behaves consistently and lives in one place.

Right now the message dialog in ForgotPasswordOtpVerifyActivity sets three click listeners: ivClose, btnOk, and then ivClose a second time. Each is an inline lambda that calls dialog.dismiss(). The second ivClose assignment replaces the first, so only the later one ever runs. Other screens such as EnterMobileNoActivity, EnterOtpActivity, FundsActivity and BankDetailActivity are being switched to an AlertDialogClickListener that takes the dialog and an integer index. Each index probably routes to a static companion function that dismisses the dialog. I'm giving this screen indices 8, 9 and 10 so they don't collide with the ones used elsewhere. I'll keep the duplicate ivClose assignment, so ivClose still ends up with index 10 and the behaviour is unchanged.

The listener has to reach something callable for each index. So in the companion object I'm adding @JvmStatic functions taking (AlertDialog, View?) that just dismiss: onVerifyButtonClickLambda6, errMsgBoxLambda12 and errMsgBoxLambda11. That matches what the other activities gain. The View is nullable to fit the listener's call shape. I still need to check that AlertDialogClickListener actually maps 8, 9 and 10 to these functions, and that its AlertDialog import type matches the one used here. A test should confirm that tapping OK or the close icon dismisses the dialog, and that each index resolves to a dismiss and not to some unrelated handler.